The funds-detail filter dialog should read "筛选" in its heading. It reuses the payment-method picker dialog, which is moving to an XML layout built when the dialog is created. Without its own title, the filter dialog would probably show the picker's heading and confuse users about what they are choosing.

ZiJinShaiXuanDialog extends ZiJinFangshiXuanDialog, and its constructor only passes its context, theme, current value and flow-type list up to the parent. Other dialogs in the package, such as BaseDialog, YouHuiJuanDialog and ShenSuDialog, now store their arguments in the constructor and build views in onCreate. ZiJinFangshiXuanDialog is probably moving the same way, with a layout that has a txt_title view. If so, no views exist while the constructor runs, so the subclass cannot set its title there. It also cannot override a title that the parent never exposes.

I'll override onCreate, call super first so the parent's content view is inflated, and then set txt_title to "筛选". I could add a title parameter to the parent's constructor instead, but that would widen the parent and every caller's signature for a one-string difference. The override keeps the change local to this class. I still need to confirm that txt_title exists in the parent's layout, because findViewById would otherwise return null and crash on show. A test should open the filter dialog and check that the heading reads "筛选", and check that the plain picker still shows its own title.